In the notifications screen, if a user removes every saved author, tag or astro entry and the screen refreshes, the section hides, but stale entries from the earlier populated state can linger. Each hidden section should hold no leftover entries, so later actions don't act on views that no longer exist.

The fragment builds three sections (authors, tags, astro) and keeps matching collections: mAuthorViews, mTagsViews and mAstroViews. When a section has data, the code empties the container with removeAllViews and rebuilds it. When it has none (sharedPreferencesAuthors.getAll() is null or empty, tagsList is empty, astroSaved is empty), it only sets the top layout to GONE. That path never touches the list, so after a rebuild it still holds views from the last populated state. Anything that later walks those lists, probably click handling or reading checked states, would then work on detached views.

The fix is to clear each list in its empty branch, next to the visibility change. I considered clearing all three once at the start of the refresh, but I don't know whether the populated branch clears its list before refilling. I'll check that. If it doesn't, it has the same stale-growth problem. A test should populate a section, then empty it, refresh, and assert that the list is empty.